Several classes still route basic runtime operations through small project-local helpers: null-safe equality, single-element lists, building a list of metadata parts, and the error thrown when a late-initialized property such as `ui`, `recycler`, `session`, `createBtn` or `storiesContainer` is read before it is set. Other files use differently named copies of the same helpers. These duplicates hide what actually runs and can drift apart. The wanted result is that these call sites use the Kotlin standard library's own routines directly. The screens should behave exactly as they do now, and the local copies should become removable.

In this runner the admin security page, the profile list, the create button and the stories container all follow one pattern. They read a field like `activity.ui`, and if it is null they call `KotlinSupport.throwUninitializedProperty` with the property name, followed by `throw null`. Comparisons of `modus` against "meldungen" and "danke", of `origin` against "app", of the item key against "login_schutz", and of the card tag against the ad id go through `KotlinSupport.areEqual`. Single-row results come from `KotlinSupport.singletonList`. The meta line for each report item is built with `KotlinSupport.createList` and frozen with `KotlinSupport.toList` before `CollectionsKt.joinToString` joins it with " · ".

The problem is not a bug on one screen. The same operations exist as wrappers under at least three names: `KotlinSupport` here, `KotlinHelpers` in the folder action handler and the task dispatcher, and `KtUtils` in the action callback. Each wrapper only forwards to the Kotlin runtime, but a reader cannot tell that without opening it, and any copy could start to differ. I want each call site to name the real routine. That means `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, `CollectionsKt.listOf`, and the `createListBuilder`/`build` pair.

The code also suggests plain JDK replacements such as `Objects.equals`, `Collections.singletonList` or a bare `ArrayList`. I prefer the Kotlin runtime calls. They keep the exception type for an unset lateinit property the same as everywhere else the app raises it, and they match what the other files are moving to. I write `Intrinsics` fully qualified so this file needs no new import. `CollectionsKt` is already used here for `joinToString`, so it is probably imported already. The task dispatcher does need a new `CollectionsKt` import, and the remaining call sites in the other files need the same treatment.

There are a few edge cases to check. `areEqual` has to stay null-safe, because `card.getTag()` or `optString` results can be null or not match. `listOf` with one element gives an immutable list. That is fine for `openActions` and `switchActions`. `rows` needs a look, though: when "bereit" is false, `rows` is replaced by that single-row list, and I need to confirm nothing adds to it later on that path. Today it only reaches the `isEmpty` check. `createListBuilder(10)` takes a capacity hint, not a size, so the list still starts empty. The origin label, the optional account and phone labels, and the relative date are added in the same order. `build` is called only after the last add, so the builder is never changed after it is frozen. The `throw null` after each throwing call stays in place, because the compiler still needs the branch to end.

Once no caller refers to the wrappers, the `KotlinSupport`, `KotlinHelpers` and `KtUtils` classes can be checked for remaining uses and deleted. I also need to confirm that no other file still calls them.

Tests should pin down behaviour rather than the calls themselves. With a null `ui` the runner should throw the lateinit-access exception naming "ui", and the same holds for `recycler`, `session`, `createBtn` and `storiesContainer`. A JSON reply with "bereit" false should produce exactly one title row. An item should get a meta string made of its origin, optional account and phone labels, and date, joined by " · ". Comparisons involving null must not throw. The "meldungen", "danke" and no-access branches should still be selected as before.